The shared HTTP client logs every request and response body in all builds, release included. These bodies carry tokens and personal data, so they end up in device logs on users' phones. Full body logging should happen only in debug builds.

Right now `getOkHttpClient` creates an `HttpLoggingInterceptor` with its level fixed at `BODY`. Every request and response, headers and payload, gets written to the log whatever the build type. The interceptor is added after the Language header interceptor, so what it logs is the full final request. I want release builds to log nothing and debug builds to keep full bodies for troubleshooting. The simplest way is to pick the level from `BuildConfig.DEBUG`, choosing `BODY` when it is true and `NONE` otherwise.

I considered dropping to `HEADERS` or `BASIC` in release, but headers can carry auth tokens too, so `NONE` is the clearer choice. The import is `com.pro.vento.vento.BuildConfig`. I still need to check that this class is generated for that package, since newer build tooling may need BuildConfig generation switched on. A test should confirm the level is `NONE` in release and `BODY` in debug. The interceptor order and the timeouts stay as they are.